Every caller of the registry lookups in RegistryEntryUtil has to cast the result by hand, for example (User), (JournalArticle), (DLFileEntry) or (Layout), even though the class name it passes already says what type it expects. This clutters the import portlet and the helper utilities, and a wrong cast only fails at runtime. The lookups should hand back the type the caller is assigning to, so call sites can drop the casts. The behaviour of every lookup, including returning null when nothing is found, must stay the same.

Today the import portlet resolves old ids to new entities through RegistryEntryUtil.getEntityByRegistryEntryOldId and getEntityByTypeSettingKey. It passes the group ids, the old id or setting value, and a class name string such as User.class.getName(). Each call then casts the result to User, JournalArticle, Layout or DLFileEntry and tests it with Validator.isNotNull. The same pattern repeats in BlogsEntryUtil, ToolsUtil, PreferencesUtil, DLFileEntryUtil and DLUtil. The casts exist only because the lookups probably return a plain Object or a general model type.

My plan is to make both lookup methods generic in their return type, something like <T> T, and cast once inside. Then the assignment target drives inference and every call site can drop its cast. An alternative is a Class<T> parameter in place of the class name string. That is stronger, but it would change every signature and call site, and the registry almost certainly stores and queries by the class name string. Changing that reaches further than this cleanup needs. Keeping the String argument changes only the return type. The cost is that the cast stays unchecked: a mismatch between the name and the assigned type still fails at runtime, now at the assignment inside the caller instead of at an explicit cast. I accept that, and I will add @SuppressWarnings("unchecked") in the utility.

Some edge cases need care. A null result must still flow through as null so the Validator.isNull and isNotNull checks keep working, and a generic cast of null is fine. Some call sites assign to a variable declared earlier, such as blogsEntry in BlogsEntryUtil and dlFileEntry and dlFolder in DLUtil. Inference works there from the variable's declared type. Any caller that uses the result in an expression without an assignment target would infer Object, so I need to check that none do. Both methods, the old-id lookup and the type-setting-key lookup, need the same treatment so callers stay consistent. Leftover casts would still compile, so those are only a matter of tidiness.

Beyond the files above, I still need to search the project for every other caller and drop their casts too. For tests, I want to pin down that each lookup returns a correctly typed entity when the registry holds a matching entry, for example a User and a DLFileEntry. It must still return null when no entry exists, with the caller's null check taking the not-found path. Compiling the modules without the casts is itself the main check that inference resolves at every call site.